The fragments bind their layouts with the activity as lifecycle owner. As a result, LiveData bindings keep observing after a fragment's view is destroyed, for example on navigating away and back. Observers pile up against views that no longer exist, and updates can reach stale bindings. On the subject screen there is a second leak: the activity's toolbar tab layout stays attached to a pager that is gone. Bindings should end with each fragment's view, and the shared tab layout should release the subject pager when that screen's view goes away.

In SubjectFragment, onViewCreated calls setLifecycleOwner(requireActivity()), so the data binding observes until the activity dies. That outlives every view instance the fragment creates. initView also builds a TabLayoutMediator that joins the toolbar's tabLayout, which lives in MainActivity, to subjectFragmentBinding.subjectViewPager. It calls attach() and keeps no reference to the mediator. The activity's tab layout therefore keeps listening to a pager and adapter from a destroyed view. When the view is created again, a new mediator attaches on top of the old one.

I will switch the owner to viewLifecycleOwner, the same change I am making in the other fragments. I will keep the mediator in a nullable field, using apply { attach() } so the instance is both stored and attached, and call detach() on it in onDestroyView. I could look the mediator up from the tab layout instead, but the tab layout gives no way to find it, so holding it myself is the simplest route. Keeping the field nullable covers the case where the view is destroyed before initView has run.

Moving the other fragments to the view lifecycle also exposes menu timing. A view that is recreated with data already loaded gets an observer value before onCreateOptionsMenu runs. TailLineLimitFragment needs an isInitialized guard and must apply the value when the menu is created, and ScoreFragment needs similar handling. A test should go to the subject screen, navigate away, and come back. After that, only one set of tabs should be bound to the current pager, with titles 科目一 and 科目四.